The form-label setup in the display-creation fragment uses local variables named testSS through testSS5 for the five styled labels: shop, display theme, display position, valid time, and photo. These names read like leftover scratch code and say nothing about which label each one holds, so anyone editing this block has to trace each variable to its setText call. Rename these locals after the labels they build. The rendered text, colours and span ranges must stay exactly as they are today. It is a readability cleanup that goes with similar renames elsewhere in the project.

Right now the fragment builds five SpannableString objects in a row. Four of them are the required-field labels "门店*", "陈列主题*", "陈列位置*" and "有效时间*". Each colours its trailing asterisk with R.color.red_F33, starting at index 2 for the shop label and index 4 for the other three. The fifth is "照片（最多传3张）", which greys everything from index 2 onward with R.color.gray_b3b. The results go to claiman_shop_show, claiman_title_show, claiman_type_show, time_show and claiman_img_show. The behaviour is fine. The only problem is that testSS, testSS2 and so on carry no meaning.

I'll name each local after the label it represents: shopLabel, themeLabel, positionLabel, validTimeLabel and photoLabel. A helper that takes the text, start index, colour and target view would cut the repetition. But the goal here is a pure rename with no behaviour change, and the sibling edits in other fragments are also straight renames, such as iH5 to isH5 and cblE5 to shopBodyList. I'll keep the same shape and leave any refactor for later. The view field names like claiman_shop_show are odd too, but they are probably bound to layout IDs. Renaming them reaches past this method, so I'll leave them alone.

The risk in a rename like this is mixing up references. Each setSpan call uses the variable's own length() as the end index. If I rename the declaration but leave a stale reference in the length() argument or the setText call, it either won't compile or, worse, it would apply one label's length to another label. I have to change every occurrence of each name together: the declaration, the setSpan receiver, the length() argument and the setText argument. The start indices 2 and 4, the colours and SPAN_INCLUSIVE_INCLUSIVE must not change. The comment above the block describing which indices get coloured should stay accurate, since none of that changes.

Nothing else depends on these names because they are method-local. No other file or resource needs to change, and the layout and colour resources stay as they are.

There's no logic worth a new test. If anyone checks it, a UI test could pin down that each of the five views shows its exact text, that the red span covers only the trailing asterisk of the four required labels, and that the grey span on the photo label starts at index 2. A successful compile plus a quick look at the form confirms the rename did not swap any labels.